The proxy classes such as _MarshalProxy take their constructor arguments as host, then ProgId, then AuthInfo, and hand them on to Dispatch in the order host, IId, ProgId, AuthInfo. The rest of the API identifies the remote class by a class id and puts it first, so these proxies are out of step and easy to call wrongly. Every proxy should accept the class id first and the host after it, in both the public and the subclass constructors. Their parameter names and comments should also speak of an object rather than a pointer.

Right now the public constructor of _MarshalProxy takes host and progId and calls super with host, the fixed IId "5f06d2f8-f3d4-3585-814c-2e886c465f25", progId, then authInfo. The protected variant lets a subclass pass its own IId and forwards host, iid, progId and authInfo in that order. The two constructors that wrap an existing reference take a parameter named pointer and pass it to super with either the fixed IId or a given one. The need is to identify the remote class by a class id that comes first, with the host after it. The base Dispatch constructor probably takes clsid, iid, host, authInfo in that order now, and I still need to confirm that before I touch the proxies.

The same reordering goes into _MathProxy, _MemberFilterProxy, _MaskGenerationMethodProxy, _MemberAccessExceptionProxy and the other proxies. Each one keeps its own fixed IId in the second argument. I could add an overload beside the old one, but it would have the same erasure, String, String, AuthInfo, so it cannot live next to the new one. Reordering in place is the only choice. Renaming pointer to obj and fixing the javadoc changes no behaviour.

The risk is that every argument is a String. A caller that still passes host first compiles cleanly and sends the host where the class id belongs, so I have to search all call sites and fix them by hand. A test should build a proxy with a distinct clsid and host and check that the first reaches Dispatch as the class id and the second as the host. It should also check that the fixed IId is unchanged and that the protected constructor forwards a subclass IId untouched.